The view binding classes look up child views through our own ViewFinder helpers, and there are two of them, one in util and one in views. Binding code should rely on the standard AndroidX view binding lookup instead. That removes the duplicated in-house helpers and keeps every binding on one shared, maintained implementation.

HeaderTitleBinding finds its toolbarHeader TextView and its appBar view by calling ViewFinder.findChildViewById(rootView, id). It sets id before each lookup and breaks out of the missingId block on null, so the error names the first view that is missing. The root is cast straight to CoordinatorLayout. The trouble is only which helper gets called. Some bindings import util.ViewFinder and others import views.ViewFinder. I'm switching them all to androidx.viewbinding.ViewBindings, which has the same findChildViewById(View, int) signature, so each call site is a one-word swap plus a new import.

I'm keeping the missingId flow, the id assignments and the casts as they are, so the lookup order and the id reported on failure stay the same. The sibling bindings (DialogButtons, ItemDetail, FrameContainer2, PageHeader, DialogAction) get the same swap. The project has to depend on the viewbinding artifact, and that still needs a check. Once nothing imports the old ViewFinder classes they can probably go. A test should bind an inflated layout and check that a missing id still gives the same exception naming that view.